The `toString()` methods in our data classes, including the nested types of `SearchAdapterData`, all start their output through a shared helper named `d_2.a(...)`. That name says nothing about what it does, so anyone reading a `toString()` has to open the helper to understand it. Please give this helper a clear, self-describing name and update every caller. The string each `toString()` returns must stay exactly the same.

Each `toString()` here, in `ColorData`, `ConceptData`, `NormalData`, `HashTagData` and `ArtistData` inside `SearchAdapterData`, gets its `StringBuilder` from `d_2.a("ColorData(id=")` and similar calls. It then appends the fields and separators one by one. The helper in `android.support.v4.media` does one small thing: it creates a new `StringBuilder` and appends the given start text. Why it is called `d_2` with a method `a` is unclear, and that is the readability problem. The output itself is correct.

I am renaming the class and its single static method to names that describe the job, and keeping the body as it is. The code suggests another option: drop the helper and write `new StringBuilder("ColorData(id=")` at each call site. That would touch more lines in many files and would spread the same construction pattern everywhere. A rename keeps one shared entry point and changes no behaviour. I am leaving the helper in its current package, because moving it would widen the change for no gain. The private constructor stays as well.

The same call appears in many other data classes, such as `ArtistData`, `HashTagData`, `Album`, `Sub`, `Mileage`, `BlockPost` and `ReportVp`. Every import and call site has to move together, and I need to search the project for any remaining use of the old name so nothing is left behind. Helpers like `f_2`, `e_2` and `LogWrapper` are not part of this change. A test should check that, for example, `ColorData.toString()` still begins with "ColorData(id=" and keeps the same field order and separators.